The static factory methods that turn a server JSON string into a model object, such as ErrorResult, TokenInfo, AuthInfo and OrderValidate, are all called toJson. That name says the opposite of what they do: they parse JSON into an object, they do not serialize one. Anyone reading the network code is misled at every call site, and the name clashes with the usual meaning of toJson. The parsing methods should carry a name that says they build an object from JSON, used the same way in every model class and every caller. Behaviour must not change.

In this class every success parser and every 400-error handler turns the response text into a bean by calling a static method named toJson. That covers ErrorResult in the error paths, TokenInfo in the token lookup, AuthInfo in the auth query and OrderValidate in the order check. Each of these builds a JSONObject from the string and hands fields to a constructor. So they are deserializers, and the name reads backwards. The doc comments on TokenInfo, AuthInfo and ErrorResult already describe parsing behaviour, such as required keys, defaults and JSONException, which makes the mismatch with the name obvious.

I'm renaming the static to fromJson on the model classes. I'm not adding a second method and deprecating the old one, because both names would then exist in the codebase and the confusion would stay. A plain rename lets the compiler find every caller. Taking the JSON text as input, which is how every call in this file uses them, is the standard meaning of fromJson. The signatures stay the same, including the declared JSONException. The existing try/catch blocks keep working as they are: the success parsers still turn JSONException into ParseError, and the 400 handlers keep their current fallback. The special handling of error code 20016 is untouched.

The rename reaches well past this file. NetCenter, CyPayNetwork, CyNetwork and CyPluginNetwork call ErrorResult too, and other beans follow the same pattern: ChengYouLogin, GoodsList taking a JSONArray, and PaymentWayItem taking a JSONObject. I'll rename those as well so the convention is consistent, even where the argument isn't a string. Any remaining toJson reference will stop the build, so I'll do a project-wide search and probably also check for reflection or string-based lookups of these names, though I expect none.

There is no behaviour change to test. What matters is that everything compiles. It is also worth having a small test per model that parses a representative body through fromJson and checks the fields. For example, ErrorResult should still throw when client_message is missing, and TokenInfo should still read nowTime as a long.